On the MCP calendar, picking a day whose plan includes two different institutions that share a name makes the contact list for that day split them wrongly. An institution can show up more than once, with its doctors scattered across the entries. The list should show each institution once, with all of its planned doctors under it, even when another institution has the same name. Duplicate names are normal in real data, such as clinics in different places, so the day view must not merge, split or repeat them.

The planned-day query in PlanDetailLayer sorts only by C.INST_NAME and then D.DOC_NAME. The loop after it builds the per-institution entries and expects each institution's rows to arrive together. When two institutions share a name, sorting by name alone lets their rows interleave in doctor-name order. The loop then sees the institution change back and forth and starts a new entry each time. So one institution appears several times. The query in InstitutionDoctorMapLayer has the same ordering and probably feeds a similar grouping, so it has the same risk.

I could change the loop to look up institutions already seen instead of relying on order. The simpler fix that matches how the code already works is to make the order guarantee true. I will add the institution id as a tie-breaker after the name in both queries. Names still decide the display order, and doctors within an institution still sort by name. Rows for distinct institutions with equal names simply become contiguous. I'll put a short comment at the PlanDetailLayer ordering so nobody drops the id sort later. Any other queries that group by institution after sorting by name should probably get the same check.

The test in MCPFragmentTest should recreate the interleaving on purpose. Through the SQLCipher database from OpenHelper, I rename institution 202 to 'St. Luke Clinic', which is probably the name already used by 201. I swap the institution of maps 2 and 4 with 403 minus the current id, and move the plan detail for map 4 onto cycle day 1038. That leaves one institution with Ana Cruz and Dario Go and another with Ben Lim, and their doctor names alternate. After clicking day 1038 in recyclerCalendarView, the test waits for "Doctor count: 3" and asserts that rvContactList's adapter has two items, one per institution.